On the Sales by Customer report, previewing or printing does nothing useful: it neither opens the PDF viewer nor shows the printer status. The report should produce its own customer-sales PDF, with the sales total as its only footer, so users can view and share it.

Today CustomerReportFragment returns NoOpCompletion for every view type, so the base class's handling never runs: no viewer for 0, no status toast for 10. It also keeps the default reportType "0", which gives ReportGenerator only a heading and totals, not the customer table. InvoiceReportFragment2, InvoiceAgingReportFragment and TaskReportFragment now defer to super.completion and keep the no-op only for view type 1. I'll do the same rather than write a custom callback, so opening the PDF stays in one place in the base class.

Setting reportType to "9" selects the generator's customer-sales branch. That branch probably reads footer lists for tax, shipping, paid and due. This report has none of those, so I'll pass empty lists for them and put reportData["total"] into all_total_data, using the putPdfData hook. I need to check that reportData always holds "total", even for an empty range. A test should check that a preview starts PDFViewer with the file path and the report title, and that the footer shows only the total.